The login response parser stores its result in a local called `respuesta2`. The name says nothing about what the object holds, and a reader may think there is a first "respuesta" elsewhere in the method. Across the project we are replacing vague local names like this with names that describe their contents. Here the local should be renamed to reflect that it is the login response DTO. Parsing behaviour and the returned values must stay exactly the same.

Right now the method builds a `LoginRespDTO` in a variable named `respuesta2`. For the success path it reads `instancia`, `sucursal`, `tipoListado` and `idSucursal` from the `content` object. It then sets empty or zero defaults for the screen-protector key and flag, and immediately overwrites them with `claveProtectorPantalla` and `protectorPantallActivo` from the server. After that it returns the object. The only issue is readability. The "2" suffix hints at a second response that does not exist, so I'll rename the local to `loginResp`. That matches the DTO type without repeating it in full, and it is in line with the other renames going in alongside this one, such as `jsonerr` becoming `respuesta` or `strRespuesta`.

This is a pure rename inside one method, so nothing outside it needs updating. I'm keeping the redundant defaults and the repeated `obj.getJSONObject("content")` calls as they are. Removing or caching them would be a behavioural or structural edit, and I don't want that mixed into a naming pass. The misspelled `protectorPantallActivo` key must also stay as spelled, because the existing comment says it has to match the server field. The existing comments still read correctly after the rename. A test only needs to pin that a sample success payload still produces the same field values. It should also pin that a payload missing `content`, or missing either screen-protector key, still lands in the `JSONException` handler as before.